The My Bookies screen has several small faults. The list keeps redrawing itself because drawing a row tells the list that its data has changed. Database handles and cursors are left open when loading fails. Removing a favourite does not use the opened database. If the favourite confirmation dialog is cancelled, the box stays ticked even though nothing was stored. A server reply without apk or version fields erases the stored latest-app details. Failures are swallowed without a trace. The status bar colour call is guarded by the wrong API level, and analytics never hears that the activity stopped. All of this should behave correctly.

The worst of these is in the list adapter's getView. After it builds a row, it calls notifyDataSetChanged. Every registered DataSetObserver then hears that the data changed, the ListView asks for its rows again, and getView fires once more. The result is a redraw loop that wastes work and makes the list flicker. The data does not change while a row is drawn, so I am dropping the call from getView outright. The places where the data really changes, such as updateRow after a favourite toggle, are where any notification belongs. A test should register a DataSetObserver on the loaded adapter, call getView for row 0, and assert that onChanged was never called.

Database handling in the activity is uneven. In both the local load and the server-response path, db.close() sits inside the branch that found rows. If there are no rows, or something throws, the adapter stays open. I am moving the close into a finally block guarded by db != null && db.isOpen(). The guard is needed because open() may be the thing that failed. In the local load, the myBookies cursor is also never closed, so I close it after the branch. The empty catch blocks get printStackTrace, so failures are at least logged. The DatabaseAdapter helpers are getting the same treatment for their own cursor and their empty catches.

The unfavourite branch assigns db from a new adapter's open(). It then calls deleteFavourite on a second, fresh DatabaseAdapter that was never opened. That delete probably fails inside its silent catch, so the row is never removed. I am calling deleteFavourite on the opened db and closing it straight after, before updateRow. On the favourite side, the confirmation dialog stores the flag only from its OK handler. If the user cancels with back or a tap outside, the CheckBox stays checked while nothing is stored. An OnCancelListener that calls buttonView.setChecked(false) puts the box back in step with the stored state. buttonView must be reachable from the anonymous class, which it probably is already since the OK handler uses row state. I still need to check that it is effectively final. I also need to check whether unchecking runs the change listener again, and that doing so does no harm.

The server reply is parsed with optString("apk") and optString("version"). Those return an empty string for a missing key, never null. The following null check therefore always passes, and LatestAppPref is overwritten with empty values. Passing null as the fallback makes a missing key yield null, so the preferences are replaced only when the reply carries both fields. The existing test, which seeds LATEST_VER as empty and expects "1.1" after loading, still has to pass.

Window.setStatusBarColor exists only from Lollipop. The inner guard checks KITKAT, which would fail on a KitKat device if the method were ever reached. The method is already annotated @RequiresApi LOLLIPOP, so the guard should say LOLLIPOP to match. onStop calls super and nothing else, so EasyTracker never gets activityStop. I am adding that call. The matching activityStart in onStart probably exists, but I still need to confirm it.

Related fixes are happening in the web service communicator, with per-request context, timeouts, and client cleanup, and in the expandable list adapter's stable ids. These are not part of this activity's logic, so I leave them aside here. The DataSetObserver check is the one behaviour a test should pin down for this screen, together with the existing expectations on names, descriptions, and LATEST_VER.